The in-app web view has to open its page with the screen's default headers plus any extra headers the caller passes in the arguments, such as an Accept-Language. Reading that headers argument is currently unreliable, so the extra headers can be missing or break the screen. Pages should load with exactly the headers they were given.

Today `webViewHeaders()` goes through the shared `argument` helper. Its lambda reads the `WebViewArguments.HEADERS` bundle and turns it into a map, or returns null when there is no bundle, and `emptyMap()` is the fallback. The element type is a non-null `Map<String, String>`, but the lambda can return null. I'm not sure the helper handles that: it might apply the fallback only when the fragment has no arguments, and it might not deal with a null result well. I'd rather not bend the generic helper for this one case.

So I'll build the `ReadOnlyProperty` directly. It reads `fragment.arguments`, gets the headers bundle, and maps each key to its string value, using "" for null. It returns an empty map when there are no arguments or no headers bundle. The other argument delegates stay on `argument`. A test should host the fragment with a URL, a headers bundle containing Accept-Language "de", and JavaScript enabled. It should then assert three things: the web view's last loaded URL, its additional headers equal the default x-auth-token merged with Accept-Language, and JavaScript is on.